The data update thread no longer builds now that the shared classes have been renamed. It still calls the old demo-mode preference, the old update methods on its owner and the old sample class. One line in the block that folds each new reading into the running per-field sample also refers to the app's resource class instead of field R of the samples, so that field is never tracked. I want the thread to build against the current manager, sample and preference API, and field R to be handled like its neighbours. Demo and real-sensor behaviour, including the 12-second recent-sample window, should stay as it is.

Right now the loop asks AppPreferences for demo mode through a method name that no longer matches the preference class. It then calls owner.updateDemoData or owner.updateRealData. The same demo check comes back twice more: once to skip copying lastLocation into currentSample, and once to pick the fixed factor of 150 in the fuel-flow formula. In the per-field block, every field calls owner.minimumSample.X(Math.max(owner.minimumSample.X(), owner.currentSample.X())) except R. For R the call is made on jp.co.welvivia.app.CarscopeFA20.R itself, which is the generated resource class that the gauges import, not the sample. The line cannot compile, and even if it did, minimumSample.R would never change. The recent-samples code still uses SampleData for both reading and copying entries.

The owner is a CarDataManager, and that class already has the static routines generateDemoSample(manager) and readSensorSample(manager). So I call those with owner, not instance methods that are no longer there. At all three demo checks I switch to the preference accessor that AppPreferences now exposes. I keep all three on the same call so the branches all read the same preference within one pass. For R I write the same pattern as its neighbours, with owner.minimumSample as the target and owner.currentSample as the new value. I could instead rework this repeated block into a loop over fields, but that is a larger change than this fix calls for.

SampleData becomes CarData. When reading the head of recentSamples I cast to CarData, because the list is probably a raw List like pendingSamples in the manager, so get returns Object. New entries are copied with new CarData(owner.currentSample). They must not share the live sample, because currentSample is refilled on every pass. The manager now initialises currentSample and minimumSample when it is constructed, so reading them in the first iteration should not hit a null field.

There are a few edge cases. The pruning compare is a strict greater-than 12000, so an entry exactly 12000 ms older than the current sample is kept. The location override stays off in demo mode. generateDemoSample reads currentTrip without a null check in its replay branch, so I still need to look at whether this loop can reach it before a trip has started. The surrounding try/catch would swallow that failure without any trace.

A test should run one pass with a currentSample whose R is larger than minimumSample's R and check that minimumSample.R takes the larger value, matching Q and S. It should check the window by adding samples at 7000 and 8000 and updating at 20000: the first is dropped and the second is kept. It should also check that in demo mode the latitude and longitude are not replaced by lastLocation.